Running /wtp (and the other player commands) from the console crashes with a cast error instead of replying. Non-player senders should get the plugin's "players only" message. Players shouldn't see the usage text printed after every normal run of the command.

Right now onCommand in CMD_worldtp casts sender straight to Player before it even checks the command name. A console or command-block sender throws a ClassCastException, and the user gets a generic internal error. Every path also ends in return false. Bukkit reads false as bad syntax and prints the usage text, even after a successful teleport. I'll add an instanceof Player guard at the top. It sends Main.noplayer and returns true, so the console gets one clear message and no usage dump. The method will then return true at the end. The branches already send their own error and usage messages, so the Bukkit usage text isn't needed.

The same unchecked cast shows up in sethome, bank, event, spawn, money, tpa, shop and others, and several of those also return false. I'll apply the same guard and true return to all of them so they behave consistently. Tests should check three things: a console sender gets the noplayer message and true with no exception, a player's normal /wtp run returns true, and bad arguments still show the command's own messages.